When a search is typed in the translation history, the translated-file list or the saved-files list, "select all" and delete act on every entry, including ones the search hides. A user who searches for one word, selects all and deletes loses unrelated history. Select-all and delete should reach only the rows currently shown. A search with no hits should reach nothing.

Right now HistoryFragment's setListSelectAllType and getSelectedListFile loop over translateDbList, which holds the full unfiltered result of queryAllData. QueryFileTranslateActivity does the same with its translateDbList, and QueryAllFileActivity with generalTableModelList. So select-all checks hidden rows, and delete collects them too. When a search has no hits, the empty state is shown but the adapter keeps its previous rows, so those would still be reachable. I'll switch these loops to adapter.getData(), since the adapter is what the user sees. I'll also call setNewData with an empty list on a no-hit search. I keep the cached full list for restoring when the search is cleared. The doc comments on those fields and methods need updating too.

The tests should pin down several cases. Searching, checking one row and deleting must remove only that row. A second search with select-all must remove only its hits. In the saved-files test, select-all under a search, then clearing the search, must still delete correctly. The history case should leave 2 rows and then 1.